The upload test waits for the success toast with its own inline check against the latest toast text. That duplicates toast-waiting logic that already exists elsewhere in the test suite. The upload test should wait for the toast the same way the other activity tests do.

Right now, after clicking btn_upload, the test calls AppHost.until with a lambda that compares upload.getString(R.string.upload_success) to ShadowToast.getTextOfLatestToast(). The same idea appears to be covered by SourceDetailActivityTest.toastWait, which takes the expected text. Keeping a separate inline version here means any fix to toast waiting has to be made in two places, and the two can drift apart. So I'll call SourceDetailActivityTest.toastWait with the upload_success string and drop the inline lambda.

I still need to check that toastWait is static and visible from this test class. I also need to confirm it waits until the expected text appears, the way the current lambda does, and doesn't just check once. The steps after it stay as they are: polling info(worksId) for the renamed videoName, and the categoryId and category-list assertions. The test still has to pin down that the success toast shows before those server-side checks run.